The login screen's activity class is hard to read and maintain. It is full of noise: redundant casts on the lifecycle-bound request chains, format arguments copied into arrays before formatting, temporary variables created only to show a toast or store a launcher, and the same view looked up several times in a row. It also uses bare magic numbers for result codes, view visibility and span flags. I want the class cleaned up into idiomatic, readable code that behaves exactly as it does now, so that future changes to login, WeChat sign-in and the agreement text are easier to review.

Right now `LoginActivity` works, but it reads badly. Each network call goes through `asClass(...).to(RxLife.to(this))`, and the result is then wrapped in an explicit `(ObservableLife)` cast before `subscribe`. The two WeChat calls build an `Object[]` and then pass `Arrays.copyOf(args, args.length)` to `String.format`. Toasts go into a local that is used only to call `show()`. The `ActivityResultLauncher` is stored in a local `register` and then copied into `registerLauncher`. Result and visibility checks use `-1` and `8`, and every `setSpan` call passes `33`.

What I want is a mechanical tidy-up with no change in behaviour. The `ObservableLife` cast is probably redundant, because `RxLife.to(this)` should already give `to(...)` a typed result that supports `subscribe(Consumer)`. That lets me drop both the cast and its import, but I need to confirm it still compiles against the RxLife version in use. `String.format` takes varargs, so passing `"", "", code` and `accessToken, openid` directly gives the same strings, and the `Arrays` import goes away. For the errcode check I use `TextUtils.isEmpty(wechatUserInfo.errcode)`; its null-or-zero-length semantics match the hand-written `charSequence != null && length() != 0` check exactly once negated.

For the constants, `RESULT_OK` is -1, `View.GONE` is 8 and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` is 33, so the names replace the literals without changing any value. That needs the `Spanned` import. I assign the `registerForActivityResult` result straight into `registerLauncher`, and `onClick` calls `registerLauncher.launch(intent)` directly. I considered leaving the locals in place for readability, but they add nothing.

The repeated `findViewCached` lookups deserve the most care. In the password toggle, the code fetches `qibPasswordOp` three times: once to set, once to read state, and once again afterwards. The agreement checkbox branch does the same with `qibAgree`. Because `findViewCached` is keyed by id, every fetch should return the same view instance, so I can collapse them into one local. The toggle `passwordOp.setSelected(!passwordOp.isSelected())` and the later `isSelected()` branch see the same state they saw before. I assume the cache returns the same view for the same id; the name strongly suggests it, but I'll glance at `BaseActivity` to be sure. In the agreement-text setup, `tvAgreement` is looked up a second time between `setMovementMethod` and `setText`, and that second lookup can go too.

I am deliberately leaving the larger structure alone. That covers the `"".length() == 0` WeChat gate, the empty toast texts and app ids, the span index ranges 11–17 and 18–24, and the nested if/else click dispatch. Changing any of those would change behaviour or would need content decisions that are out of scope here. No other files need to change, since nothing public is renamed and the field `registerLauncher` already exists.

Tests should confirm that behaviour is unchanged. The password visibility toggle should flip selection and swap between the show and hide icons. The agreement checkbox should flip between `login_checkbox_sel` and `login_checkbox_nor`. A `RESULT_OK` return from the register screen should finish the activity, and any other result should not. The WeChat views should stay hidden when no app id is set. The agreement spans should be clickable and colored over the same ranges. The formatted WeChat URLs should match the previous output for sample inputs.